The Vungle reward ad still overrides canPlay, startLoad, asAd and release. The shared base ad classes now use different lifecycle method names, so this adapter falls out of step with them and probably no longer compiles. Align it with the current base-class contract.

RewardAd extends BaseRewardAd and currently overrides canPlay, which returns Vungle.canPlayAd(placementId). It also overrides startLoad, which hands a RewardLoadTask to the shared VungleRewardAd.executor. asAd returns this and ignores its argument, and release is empty. Sibling adapters such as InterstitialAd2, InMobiReward and MopubReward are moving to isAdLoaded, onLoad, wrapAd and onDestroy. The base class probably declares those names now, so the old @Override annotations would fail. I only rename the four methods and keep the bodies as they are. The shared pool stays, asAd's behaviour of returning this is unchanged, and the destroy hook stays empty.

I should check that callers inside the Vungle adapter, such as the load task and the surrounding custom network class, use the new names. They may call startLoad or canPlay directly. A test should pin down that isAdLoaded matches Vungle.canPlayAd for the placement. It should also check that onLoad submits exactly one task to the executor and that wrapAd returns the same instance.